Three problems in reconciliation processing need fixing. The process list built from the temporary processes has no `tos_key` value. Matching an event field fails when the event has no value for it. The check for earlier pending events for the same object misses events that are still at the "Data Received" stage. Reconciliation should carry the `tos_key` through, cope with missing field values, and find those earlier events.

In the block that copies rows from moTempProcesses into moProcessList, the code sets `sdk_key`, `sdk_name`, `ud_key` and `orc_key`, but never `tos_key`. Later steps that read the process list probably expect `tos_key`, so I will copy it across next to `sdk_key`, the same way. Further down, the value taken from aEventData for aOrfKey goes straight into applyTransform. That value can be null when the event lacks the field, and applyTransform likely does not handle null. The code already turns a null into "" afterwards. So I will call the transform only when the value is non-null and leave that default as it is. I will not move the empty-string default ahead of the transform, because then an empty string would go through the transform and could come out different.

The SQL that finds earlier events for the same obj_key filters prev.rce_status with IN ('Event Received', 'Data Sorted'). The intended second status is 'Data Received', so 'Data Sorted' needs to become 'Data Received'. I should check whether 'Data Sorted' is a real status anywhere else. Tests should cover: an event with a missing field reconciles without error and matches on ""; a prior event in 'Data Received' blocks processing; and process-list rows carry `tos_key`.